The connector no longer compiles against the Elasticsearch version we are moving to. The old three-parameter `Action` type and the request builder signatures that depend on it are gone. `QueryRequestBuilder` and the code that uses it need to build again on the new API, and query and validate requests must keep working as before.

`QueryRequestBuilder` currently extends `ActionRequestBuilder<GetConfigRequest, QueryResponse, QueryRequestBuilder>`, and its constructor takes an `Action<GetConfigRequest, QueryResponse, QueryRequestBuilder>`. It passes that to super along with a fresh `GetConfigRequest`. In the new API the action is described by `ActionType<Response>` and `ActionRequestBuilder` takes only the request and response types. So I drop the self-type parameter and accept an `ActionType<QueryResponse>`. The constructor body stays the same: it still starts from an empty `GetConfigRequest`.

Callers have to move with it. `ValidateRestHandler` holds the validate action and needs to hold an `ActionType<QueryResponse>`. Registering through `registerHandler` and the `BytesRestResponse` rendering also need updating there, probably by exposing `routes()` and returning `RestResponse`. `GetConfigRequestBuilder` and `PagedSortRequestBuilder` get the same signature change. The action classes that pass themselves into these builders still need a look. A test should check that a validate POST still returns 200 for a valid result and 404 with a body for an invalid one.